The floating notification panel does not fully close when the user swipes its header away. The list content disappears, but the panel itself stays attached to the window as an empty overlay. It can sit over the game until something else removes it. A header swipe should take the whole panel off the window.

The floating tests also leave some behaviour unchecked. Payment should still open when the stored on/off config has an unexpected flag value or is missing entirely. Menu links that already include a scheme should load exactly as given. These cases should be covered so they stay fixed.

The header's swipe handler is a SwipeDismissTouchListener on rlHeader. Today its onDismiss callback only calls rlNotify.removeView(rlMain), and the comment says plainly that the NotificationListView itself stays attached to the window. When the panel was added to the WindowManager as an overlay, the swipe clears the visible list but leaves the overlay view registered. That is the stray, empty panel.

The direct fix is for onDismiss to detach this view from the window after dropping rlMain, by calling the view's own no-argument removeView. That is not RelativeLayout's removeView(View), so I need to confirm it really calls WindowManager.removeView on this view and copes with the view not being attached. Hiding the view or setting it GONE would leave it in the window manager's list and keep holding the window. Removing it matches what the user means by swiping the panel away. I also need to update the comment above the listener, since it now states the opposite.

In the floating test, I should build a NotificationListView from stored notifications and add it through the app's WindowManager with TYPE_APPLICATION_OVERLAY parameters. Then I swipe rl_header with the existing swipe helper and assert that ShadowWindowManagerImpl's view list no longer contains the panel. That assertion checks the real symptom, the panel still being on the window, rather than any internal layout state.

While I am in this test, I want to close some gaps around the payment form and the web links. The onOff loop should also feed a flag value of "x". A further case should delete the "onOff" preference and commit before calling showPaymentForm again. Both are expected to allow payment, so the recorded results become false followed by four trues. The next started activity must still be CardRechargeMain with type 1.

For the menu, the existing check loads a link as https://fans.test/ldmp, which probably means a link without a scheme gets one added. I want to put one https link and one http link into server.links and click menu items 2 and 3. Each WebView's last loaded URL must equal the stored link exactly, so an explicit http scheme is never rewritten.